Changing the starting invoice number for a year does not work as intended: the service passes the year and the new number to the counter DAO in swapped positions, so the year ends up written as the number and the number is used to look up the year. The counter should be updated with the right number for the right year. The counter DAO should also be easier to read without literal strings.

DaoBrojac.updateAktivniBrojac takes (rbr, godina) and formats UPDATE_RBR with the number, the counter name and the year. DefaultDataLoaderService.updateBrojac, though, takes (godina, rbr) and forwards them as updateAktivniBrojac(godina, rbr). Because both are Integer, the compiler never catches the swap. The update then filters on a "year" that is really the sequence number, and per the DAO's own comment a missing year updates no row and raises no error. So the change silently does nothing, or hits the wrong row. I'll fix it by making the service signature (rbr, godina) in both the interface and the implementation, with the Javadoc params reordered to match, and forwarding in the same order. Reordering instead of only swapping the arguments at the call site keeps the order the same through the service and the DAO. Every caller of DataLoaderService.updateBrojac still needs a look, since the types give no help and callers written against the old order would now be wrong.

While I'm in DaoBrojac I'll remove the other sources of confusion. createBrojac's parameter is named rbr but is passed to Brojac.create as the year, so I'll rename it godina. The literals "RACUN_BROJAC", "NAZIV" and "GODINA" will become constants on Brojac, and the test data builder will use the same name constant. I'll also rename the constructor argument to daoBrojacProxy. A test should pin down that updating with a given number and year changes rbr for that year's counter only.